The ad view's loading calls are still known only by the meaningless names m() and o(). In the remote-config exit-ad path and in MainActivity, readers have to lean on comments to see what they do. Give these calls readable names, keeping behaviour exactly the same, so the ad preloading logic can be understood and maintained.

In RemoteConfigCompleteListener, when remote config enables "show_ad_on_exit", the code caches the exit full-screen ad. Then, if adsScene exists, no ad is ready, and adView.m() is false, it calls adView.o(). Not even the comment explains that m() reports whether loading is under way and o() starts it. I want to rename them on the ad view class to isLoading() and startLoading(). That makes the guard read as plain English. It is better than adding more comments around short names. The null check on adsScene, the isAdReady() test, and the order of the conditions all stay exactly as they are.

The same pair is called in MainActivity when adsScene is built, so those call sites change in the same sweep. I still need to search the rest of the project for other callers of m() and o() on the ad view. Any missed caller would fail to compile. The comment here also has to use the new names. A test should check that the exit path starts loading only when nothing is ready and nothing is already loading.